The grid spacing decoration for the start page no longer matches how the shared display helpers are meant to be called. It converts dp with a plain function call and reads the tablet check as a property. It should use the helpers' current calling style, so the module builds cleanly and the spacing and tablet behaviour stay exactly as they are.

GridSpacingDecoration builds its five spacing values (4, 6, 8, 16 and 24 dp) by passing each number to dpToPxRounded. It reads view.context.isTablet as a property when it sizes the left and right insets of CampaignGroupTitleViewHolder. I want to call the dp conversion as an extension on the Int literal, 4.dpToPxRounded() and so on, and call isTablet() as a function on the context. The numbers and the branch logic stay the same. The tablet versus phone choice between largeSpacing, mediumSpacing and smallSpacing, and the tight-above rule for two-column titles, are untouched.

The same cleanup reaches the view holders. They switch from assigning binding properties to calling the generated setters, setCampaignGroupTitle and setModel, and they keep executePendingBindings. I should still check for other callers of the old dp helper and the isTablet property across the project, since anything I miss probably fails to compile. A test should pin down that getItemOffsets gives the same pixel insets as before, on both a tablet and a phone context, for title rows and regular grid items.